When the test harness times out with a stuck story, its failure message labels two actor fields misleadingly. It calls stateChangesLeft "timer" and actsInCutscene "skipped". Anyone reading a failed run can misread the hero's state. The labels should describe what the fields actually hold.

The harness loops while GameState.storyRunning is true and screenState is 7. Once the deadline passes, it throws an AssertionError describing the hero, actors[0]. The message prints the story row, type/state, animDone, stateChangesLeft, scriptSlot, ready and actsInCutscene. Two of the labels don't fit their values. stateChangesLeft appears as "timer", which suggests a time value rather than a count of remaining state changes. actsInCutscene appears as "skipped", which reads as the opposite of what the flag probably means. Someone debugging a stuck cutscene would draw the wrong conclusion from those words.

I'll only relabel them, to "changes left" and "in cutscene", and leave the fields, their order and the timeout logic alone. Renaming the fields themselves is a bigger change with no need here. Only this message string changes, so no test needs to pin it down, unless some check matches on the old wording, which is worth a quick look.